Logging across the app goes through unclear, oddly named calls such as Timber.vvu, vvb, vvx, vvz and vve, and in some files through an SDK-provided Timber wrapper. The names do not say what level they log at, and that makes the logs hard to read and maintain. The app should log through the standard Timber library with its ordinary level methods (verbose, debug, warn, error), and keep each message as it is.

The AppStatusWorker imports Timber from com.brirotro.sdk.utils and calls Timber.vvu both when doWork is triggered and when checkServiceStatus restarts the service. That restart happens when the time since GrpcUtils.lastPacketSentTime is at least 300_000 ms. The name vvu is unclear. Across the related files it stands in the same place as Timber.v, much as vvb matches d, vvx and vvz match w, and vve matches e. So I switch the import to timber.log.Timber and call Timber.v. Nothing else in the worker changes: not the insight event, not the restart threshold, not the pairing step.

Other files need the same treatment, for example AppStatusWorkScheduler, the workers, the dialogs and the models that import timber.log.vva. Once nothing uses the SDK Timber wrapper, it probably can go, but I still need to check that. I also need to confirm that a Timber tree is planted at startup, or the verbose logs will be dropped. Behaviour does not change, so the main check is that the project compiles and the messages still appear at the expected level.